The user object that ExperimentFacade builds for Eppo experiment assignment still uses the old "…Arg" style constructor parameter names. The user model is being reshaped so its fields carry the attribute names used for targeting, with the app UUID acting as the context identifier. This call site must follow so the build passes and assignments keep getting the same user data.

Right now getCurrentUser() creates an EppoUser using named arguments: userIdArg, emailArg, isAdminArg, deviceIdArg, appUuidArg and shippingRegionCodeArg. The values come from encryptedPreferencesService (user id and email), sharedPrefsService (the admin flag and shipping region code), mParticleWrapper.deviceId and appSettings.appUuid. The EppoUser constructor is being changed elsewhere to use plainer parameter names. The app UUID becomes contextId, and the admin flag goes under a short name, ra, whose meaning is unclear from here. Once that happens the old named arguments no longer compile.

I'll keep the value sources and the mapping exactly as they are and only rename the arguments. Named arguments are the right choice because several parameters are nullable Strings, so positional calls could swap them without any error. The one pairing to watch is appUuid going to contextId. I still need to check for other EppoUser constructions, such as tests or fakes, that use the old names. A test should confirm that each preference value ends up in the matching EppoUser field, with the admin boolean in ra and the app UUID in contextId.